The reportsAConversation test in ChatJobsTest is out of date. After the first message is sent, the app now shows an "Enjoying the app?" review prompt over the conversation. The test needs to get past that prompt, and check it, before it tries to report the chat.

The test signs in, opens a chat and calls startChat with "Casey Nguyen" and "See you at noon". It then taps iv_add_action and takes ShadowDialog.getLatestDialog() as the report confirmation. Sending a message now probably brings up a review prompt first. Its negative answer leads to a feedback question, which has its own negative answer. While those dialogs are up, the latest dialog is the wrong one, so the test breaks.

I could dismiss the prompt directly, but tapping the actual buttons follows what a user does and also covers the prompt flow. I will loop over app_review_prompt_cta_negative and app_review_prompt_feedback_cta_negative. Each time, I take the latest AlertDialog's BUTTON_NEGATIVE, check that its text matches the expected string, tap it and settle. Checking the text means the test fails clearly if the order of the prompts or their wording changes, instead of tapping the wrong button without noticing. After that, the rest of the test stays as it is.